Opening an audio page offline in a test takes three separate harness calls: take the device offline, open the page, then restore the saved network. If a test forgets the restore call, or an assertion fails first, the device stays offline for the rest of that test. Opening a page offline should be one safe step.

Right now goOffline clears the active network on the ConnectivityManager shadow and returns the old NetworkInfo. setNetwork puts it back. FullAudioPagesTest has to call goOffline, then open, then setNetwork itself, and it keeps the NetworkInfo in a local variable only to hand it back later. Because its assertTrue sits between open and setNetwork, a failed check skips the restore. The test also needs an import just for that variable. I'll fold the sequence into one harness method, openOffline. It saves the active network, clears it, calls open, and restores the network as soon as the page has settled.

A try/finally around open would also restore the network when open throws. It isn't needed for the current caller, so I'm leaving it out. Afterwards both goOffline and setNetwork can go. Other tests may still call them, so I need to search for remaining callers, and the NetworkInfo import in FullAudioPagesTest becomes unused. The caller's check that the cached item is still marked cached has to come right after openOffline. Later steps in that test, endApp and a fresh open, must then run with the network back. That is exactly what the offline scenario should pin down.